Crash reports cached by the exception reporter lose each module's key/value properties. The listener's properties are fetched but thrown away, and the stored field ends up holding "null" or nothing. Reported crashes should carry the module's actual properties as JSON, so they can be used for diagnosis.

When a cached crash record is turned into a CrashEntity, the code calls listener.getKvProperties() and discards the result. It then sets kvProperties from ExceptionRecord.toJson(null).toString(). The comment on that code says the result is the string "null", or nothing if toString throws. So the module's properties never reach the entity. The fix is to build a JSONObject directly from the listener's properties and store its string form. A surrounding try/catch already swallows exceptions, so if the conversion fails, kvProperties stays unset. I also need the org.json.JSONObject import.

I am not routing the properties through ExceptionRecord.toJson. Its behaviour for a real map needs a look, and building the JSONObject directly is clearer. An edge case still needs checking: if getKvProperties() returns null, the JSONObject constructor's behaviour on a null map decides whether the field becomes an empty object, stays unset, or something else, and I should confirm which. A test should pin down that a listener returning a map yields matching JSON in kvProperties, and that a throwing listener leaves the field unset while the rest of the entity is still filled in.